The plugin test suite opens connections through the plugin but never disconnects them, so test runs leave sessions open against the backend. Every test that connects should close its connection when it finishes, including when it fails. In the metadata test, an initialization failure is currently only printed, so the test passes anyway; it should fail.

In testIPluginForMetadata, the IConnection is declared inside the try block. The code connects it, asserts the connect succeeded and fetches metadata, and nothing ever calls disconnect. Leaked sessions like this probably pile up across the suite and could exhaust the backend's connection limits. To fix it I move the declaration above the try, initialized to null, and disconnect in a finally block guarded by a null check. The null check matters because getConnection itself may throw, and then there is nothing to close. The finally also runs when the assertion fails. The InitializationException catch currently only prints the stack trace, so the test goes green. I rethrow it wrapped in a RuntimeException so the failure is reported.

The same leak exists in the other test classes, and each fits its own lifecycle. ReadTest gets a guarded disconnect at the end of its cleanup. WriteTest gets an @After tearDown. CapabilityTest gets an @AfterClass, because its connection is static and set up once per class. ConnectionTest and the parameterized metadata tests disconnect right after they finish using the connection.